The core environment test suite leaves several runtime behaviours untested, so they could regress without anyone noticing. If a coroutine resumed from a signal wait then errors, the failure should be logged with the script location and message. `string.split` needs checks for an empty separator and for back-to-back separators. On the Java side, three cases need coverage: a proxy built from an empty table, a varargs static method like `String.format`, and loading a nested class by its dotted name. These behaviours matter to script authors, so they should be locked down in the existing jobs.

The suite drives several Lua scripts (signal, data, Java interop and others) through a shared run and then checks the captured output with `printed`, `count` and `out.contains`. Signal coverage already includes listeners that crash and get disconnected, plus a bad `Connect` argument. It has nothing for the other path, where a thread parked in `Wait` is resumed by `Fire` and then throws. That error surfaces outside any listener. I want it reported with the chunk name and line, in the same "mlua:signal.server.lua:N" form the other assertions use. So I append a third signal that is waited on inside `task.spawn` and fired from `task.delay(2, ...)`. Then I assert the log contains "Signal:Wait resume failed: mlua:signal.server.lua:22 after wait r". Line 22 should be the spawn line, given where the new code sits in the script. The delay has to land inside the ticks the run processes. It probably does, because the run already does `tick 8`, but I should confirm how delay time maps to ticks.

For `string.split` the edge cases worth pinning are the ones Luau users rely on. An empty separator should split "abc" into three single characters. Consecutive separators should keep empty fields, so "a,,b" joins back as "a||b" and does not collapse. One print line keeps this cheap and fits the existing DATA pattern.

The Java block gets two lines. First, calling `run()` on a `Runnable` proxy built from an empty table must not abort the script. I check that indirectly: the next print has to appear, and a separate assertion would add nothing. Second, `Java:LoadClass("java.lang.String"):format("%s items", 5)` exercises dispatch of a static varargs method with a Lua number argument, and the output should read "5 items". `Java:LoadClass("java.util.Map.Entry")` checks that a dotted nested name resolves to the binary name. Its tostring should read "JavaClass(java.util.Map$Entry)".

I considered writing separate test methods. But every script already runs in one shared environment, and the job methods just inspect output. Adding lines to the existing scripts and jobs keeps setup in one place and costs no extra runs. The one risk is ordering. A proxy call that throws would hide the varargs print, but that is exactly the failure I want to see.

No production code changes in this step. If any of these assertions fail, that points at real gaps in the signal, string or Java bridge code, and those need a separate look.